This Kotlin file fails to compile, so the module that contains it cannot build. Several spots break the type rules. Raw generic types are used with no type arguments. Calls to the composer's restart-group ending give the compiler no way to work out a type argument. One context fold passes its two arguments in the wrong order. Please make the file compile with no change in behaviour. State reads should still treat a non-value state as null. Every composable should still register its restart block, and context merging should still combine elements the same way.

Today the file leans on patterns that Kotlin rejects. In `valueOrNull` the holder's state is safe-cast with `as? State`, naming `State` with no type argument. The many `remember` blocks in the screen and card composables do the same with `remembered as MutableState`. Kotlin has no raw types, so each of these is a compile error. The intent is clear, though: `valueOrNull` returns `state?.value` or null, and the other sites read and write `.value`.

Every composable also ends with `composer.endRestartGroup()?.updateBlock = ...`. The return type of `endRestartGroup` is probably a type parameter. Nothing at the call site ties it down, because a safe-call followed by a property assignment gives no expected type, so inference fails. The code in AppUtils has the same problem with `composer.r()` before assigning the restart lambda, and is being adjusted to write `composer.r<SubscriptionHandle>()`. I will spell out `<SubscriptionHandle>` at every call in this file too, so both files follow one convention. The early returns in the marquee composable need it as well, since they end the group separately. Changing the declaration of `endRestartGroup` instead would touch shared code and every other caller, so I am keeping the fix local.

For the states I considered precise types, such as `MutableState<Boolean>` for the dialog flags. The remembered value is `Any?`, though, and the stored values vary: `false`, `null`, `EmptyItems.INSTANCE`. Existing readers already cast at the point of use, for example `loadedItems.value as List<*>`. Using `MutableState<Any?>` matches `ValueStateFlow.stateHolder` elsewhere and keeps every read and write compiling without adding casts. The casts stay unchecked because of erasure, as they effectively are now. For `valueOrNull` I will use `State<*>`. A star projection is a legal target for `as?`, so any non-state object still yields null, and reading `value` gives `Any?`.

The fold call passes `PairOperation(4, 0.toByte())` first and `element` second. The `fold` signature probably takes the initial accumulator first and the combining operation second, so I will swap them. That matches the usual left-fold reading, where the context is folded starting from `element`. The `EmptyTaskContext.INSTANCE` short-circuit that returns `element` directly stays as it is. The result is still cast to `TaskContext`. I should check the real `fold` declaration to confirm the parameter order, not just trust that the new order compiles. If both parameters were typed loosely, the wrong order could compile and silently invert the merge.

As far as I can tell from this file, nothing else needs to change here. The restart objects (`ViewRestart`, `MarqueeRestart`, `CardRestart` and so on) and their kind indices stay as they are. `SubscriptionHandle` needs to be the type that exposes `updateBlock`, and I should confirm it is imported or visible in this package. Other files are being adjusted in the same spirit, such as AppUtils and `ValueStateFlow`.

A test should first pin down that the module compiles. It should then check a few behaviours. `valueOrNull` returns the value for a real state and null for any other holder. Merging a non-empty context with an element gives the same combined context as before, and merging with the empty context returns the element unchanged. After a composable runs, the restart scope holds a restart block that re-invokes it with its original arguments. This includes the marquee's two early-exit paths, for an empty icon list and for empty images.